Analytics tracking for the "mine" page and the screens reached from it is called under different names in different places: track, onEvent and logEvent. The Analytics class is also imported from several packages: analytics, stats and track. This makes event logging hard to find and easy to call wrongly, and it keeps an old entry point alive. All callers should use one Analytics class from one package through one event method. The category/action pairs must stay exactly as they are, so that dashboards keep receiving the same events.

In this fragment, most click branches in onClick log a category/action pair with Analytics.track, for example "mine"/"all_order_list", "mine"/"voucher_list" and "mine"/"logout". The logout call sits inside the confirmation callback, after stopLoading. The class comes from com.rentenor.ticket.analytics.Analytics. Elsewhere in the project the same concept is reached as Analytics.onEvent or Analytics.logEvent, imported from com.rentenor.ticket.analytics or com.rentenor.ticket.stats. The project is moving to a single Analytics in com.rentenor.ticket.track with one method, trackEvent, so this file has to follow: change the import and rename every track call.

I could add trackEvent as an alias beside track and leave callers alone. That keeps three names alive, and the point of the change is to have one. A plain rename at each call site is mechanical, and the compiler confirms it, because any call left on the old name or old import fails to build once those are gone. I keep the argument order (category, action, extras) and pass null for extras as before, so the logged payload should not change. It still needs a look whether trackEvent treats a null third argument the same way the old track did. I expect it does, but I have not checked.

Each event string has to stay byte-for-byte identical, and each call has to stay in its current position within its branch. The order_layout and coupon calls come after openDestination. The passenger call comes after the credential request is fired, not in onConfigResult. The logout call stays inside the dialog callback, so it fires only on confirmation. The branches that log nothing today stay that way, including item_myfav, item_contact_info and item_check_update. I should not add events while renaming.

Beyond this file, the other MineFragment variant, VoucherListBackHandler, VoucherBackHandler, TransactionBackHandler, TransactionListFragment, PassengerListAdapter2 and PassengerListController all switch to trackEvent, along with their imports where they name the package. Further callers probably exist, so I will search for any remaining track(, onEvent( or logEvent( on Analytics and for imports from the analytics or stats packages. The old classes can be removed only after that search comes back empty.

A test should stub or spy on the track Analytics and click each item on this page. It should assert the exact category/action pairs, for instance "mine"/"transaction_records_list" and "mine"/"invite_friends". It should check that logout logs only after confirmation. It should also check that the myfav, contact info and check-update items log nothing.